The server-version type under t3.utils.connman.version still carries a stray "2" suffix, and every caller has to name it that way: the index dialog model, the geo options panel, the query profiler helper, the document editor, the completion source, the app controller, validation settings and the schema panel. The suffix suggests a second or temporary variant, which confuses readers. The type should be referred to by its plain name, without the suffix, everywhere it is used. The version checks built on it, such as the 3.2, 3.6 and 4.4 thresholds and the null handling, must behave exactly as they do today.

Right now IndexDialogModel keeps a ServerVersion2 as its serverInfo field. Both constructors take it, getServerInfo returns it, and isServerAtLeast44 compares it against ServerVersion2.of(4, 4). Other code goes the same way. GeoOptionsPanel gates the "Version 3" sphere entry on isAtLeast(fromMajorMinor(3,2)) and the haystack group on isOlderThan(fromMajorMinorPatch(4,9,0)). QueryProfilerHelper treats a null version as 3.6 or newer and otherwise switches to the older pipeline and the "query" command field below 3.6. Nothing here is a bug. The problem is the name alone: the suffix leaks into imports, fields, parameters and return types across many files.

I will rename the type and update every reference in the same step, leaving the logic alone. I will not keep the old name as an alias or subclass next to the new one. An alias would leave two names for one concept, and that is the confusion I want to remove. Each call site keeps its existing factory method (of, fromMajorMinor, fromMajorMinorPatch, ofMajorMinor) and only swaps the type name. Unifying those factories is a separate task. Before I rename, I still need to check that no type with the plain name already exists in that package, because it would clash.

Other places have to follow. MongoCompletionSource overrides getCollection and getIndex from FieldIndex and returns the connection's effective version, so the parent's signatures probably need the same rename. The parts of Connection3 that return or accept versions, such as getServerVersion, getEffectiveVersion and isAtLeast, need a look as well. Any callers of IndexDialogModel's constructors and of QueryProfilerHelper's public static methods must compile against the new type. Tests should show that behaviour has not moved. isServerAtLeast44 should be true at exactly 4.4 and false just below it. getPipeline should pick the legacy pipeline only for a non-null version below 3.6. buildCommandMatch should choose "query" versus "command" on the same boundary.